In the filter popup, the price range row forgets what the user entered. Whenever the row is bound again, for example after scrolling it off screen and back, both price fields are cleared and the selection jumps back to total price, even though the popup is still open. Values should survive while the popup stays open and start fresh each time it is shown. Decimal prices such as "1.5" also cause problems: the low-above-high check and the budget request both expect whole numbers. Decimal entries should be accepted.

Right now the price-row branch of the adapter's bind does the resetting. It sets priceType to PRICE_TYPE_TOTAL, grabs lowPriceEdit and highPriceEdit from the holder, and sets both to "". It then sets lowSelected to false and highSelected to true. Because the RecyclerView rebinds rows whenever it recycles them or the data is refreshed, any rebind wipes the user's bounds and tab choice. The comment on the constants even describes this as intended, but in practice it loses input.

The reset belongs to opening the popup, not to binding a row. So I move it into show(). Before adapter.setDatas, show() sets priceType back to PRICE_TYPE_TOTAL and, if the edit fields already exist, clears them. The bind then does the opposite: before it reassigns lowPriceEdit and highPriceEdit, it reads the text still held by the old references and writes it into the newly bound views. On the very first show the fields are null, so the bind falls back to empty strings, which matches the old first-time behaviour. The order in show() matters here. The clearing has to come before setDatas so that the rebind it triggers copies empty text. I considered keeping separate string fields for the bounds, but the existing edit references already hold the state, so a second copy would only be one more thing to keep in sync.

The tab state now has to follow priceType instead of being hardcoded. lowSelected becomes true when priceType is PRICE_TYPE_COUNT, and highSelected is its opposite. That keeps the existing rule intact: tapping the active tab keeps the bounds, and switching tabs clears them. The tab colours also have to be set on bind. The selected tab gets "#DD000F" and the other gets "#272D38". Without this, a recycled view could show the wrong highlight for the restored type. I also update the comment on the constants so it says show() does the reset.

For decimals, the low-greater-than-high check switches from Integer.parseInt to Double.parseDouble, so "1.5" no longer throws there. The presenter's convert2RequestBudgetRange parses with parseDouble and casts to int. A decimal is therefore cut to a whole number, and a very large value ends up as Integer.MAX_VALUE. Non-numeric text still throws NumberFormatException in both places. Whether the input fields allow such text at all still needs a look.

Tests should cover the following:
- Enter bounds, pick the unit tab, and force a rebind of the price row. The text, the lowSelected and highSelected flags, the colours and priceType should all survive.
- Dismiss the popup and call show() again. Everything should be back to total price with empty fields.
- The comparison should report "2.5" over "2" as invalid and "1.5" under "2" as valid.
- The presenter should produce 1 for "1.9" and 0 for an empty bound.